The catalogue test class names every test method with a job number prefix (j21 through j30), and its class Javadoc calls it "the catalogue jobs J21-J30". Those numbers come from an internal work breakdown and mean nothing to someone reading a failing test report. They also tie the tests to a fixed order and numbering that goes stale whenever tests are added or regrouped. The test names and the class description should say what each test covers and carry no job numbers. The test bodies and their behaviour stay as they are.

This Robolectric test class, CatalogoTest, covers the catalogue area: clients and suppliers created from a list and from an invoice, importing clients from Excel, exporting to Excel, sellers, a product with barcode, photo and remittance, importing products normally and from a supplier, exporting products, deleting several products and summing inventory, the sales report for a product, and product categories. Each method name starts with a prefix from j21 to j30 followed by a descriptive Spanish phrase, for example j21ClientesYProveedoresDesdeListaYFactura or j30CategoriasDeProductos. The class Javadoc repeats the numbering as "The catalogue jobs J21-J30".

The trouble is that the prefix carries no meaning of its own. In a test report the useful part of the name is the description after the number. The number only points to some planning list outside the code, and it implies an order that JUnit does not guarantee anyway. Tests in other classes probably use the same jNN scheme, since the range starts at 21, so I expect the same cleanup to be needed across the sibling test classes. I need to check those and keep the naming consistent.

I considered keeping the numbers as comments or putting them in display names, but neither helps the reader, and JUnit 4 with RobolectricTestRunner has no display-name annotation. The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like clientesYProveedoresDesdeListaYFactura, importarClientesDeExcel, exportarClientesAExcel, vendedores, productoConCodigoDeBarrasFotoYRemesa, importarProductosNormalYDeProveedor, exportarProductosAExcel, eliminarVariosYSumarInventario, informeDeVentasDeProducto and categoriasDeProductos. The Javadoc becomes "The catalogue: clients, suppliers, sellers, products and their categories."

One method name needs a second look. exportarClientesAExcel actually opens the suppliers list (opcionCatalogo with index 4 into a ListaPersonas named proveedores), so its name may not match what it does. I am only removing prefixes here, so I leave the descriptive part untouched. The mismatch is worth raising separately rather than folding it into this rename. The short name vendedores stands alone as a method name, which is legal Java and reads fine as a test name.

Nothing in the test bodies changes. The helpers menu, opcionCatalogo, nuevo, articulo, sql and escribirXls and the Anfitrion.primeraEjecucion setup are called exactly as before. I still need to search the project for any reference to the old names. A build script filter, a test suite listing, CI configuration or documentation that names j21 through j30 would stop matching after the rename, and those references have to follow. The method names must also stay unique within the class, and after stripping the prefixes they all still differ.

No new test is needed for a rename. What matters is that the same ten tests still run and pass under their new names, so the test count for this class stays at ten and no test is lost or run twice. I will run the class and confirm that every method is picked up and green. Then I will grep the repository for the old jNN prefixes to be sure nothing still refers to them.